The screens that start a sync wait for the upload service's final status broadcast. We can't rely on that broadcast arriving for a failed upload or a date deletion, so the UI may never learn the job ended. Each run should end with a final status, and the service tests should prove it. The attendance checks should also query by the specific date involved.

The upload-service tests only read the final broadcast in the success case, where they expect status 1 in the last intent that runQueuedIntent returns. The failure test checks that people and attendance stay queued and that the server logged one request. The delete test checks that the dates are cleared. Neither inspects the broadcast. I suspect the failure and delete paths either skip the final broadcast or send a different value, and nothing catches it. The test will follow the success case: keep the list that runQueuedIntent returns and assert that its last entry carries status 1, with -2 as the default so a missing extra fails loudly. Whatever the service does internally, the test should pin down the last message a listener sees for upload and delete alike.

The success test also calls getAttendanceList with a null date. DBHandlerTest is moving to date-specific queries at the same time, so I'll pass "2026-03-01" here and stop relying on whatever null does. That keeps one attendance row for ana on that date. The rest of the service's query handling still needs a look, since other callers may pass null too.